Feed cards currently get bookmark, follow, progress and hide-progress states when their personalization is fetched, but they never get a download state. A card's content can be downloaded, yet no card offers that. When downloads are available, each card should come back from the fetch ready for a download. It should start with no known download until one begins, and it should keep any download state it already has.

FetchPersonalizationRepository builds a map of states for each card. Hidden-progress goes in when the hidden set is known, and follow goes in only for interest-tag references. The map is then merged into the card with componentData.withPersonalization(componentData.personalizations + states). Nothing in that path knows about downloads, so DownloadPersonalization never reaches a card from the fetch. I'll add an optional DownloadPersonalizationRepository to the constructor, defaulting to null. Existing construction sites keep compiling, and feeds without downloads behave as they do now. The repository's presence is the signal that downloads apply.

Downloads don't have to be part of the Single.zip of fetched lists. I only need a starting state of Personalization.State.Empty<DownloadState>(), meaning no download is known until one starts. Later updates probably come from elsewhere. There is one edge case. Because states is added after the card's existing personalizations, an Empty entry would overwrite a download state the card already carries, for example on a refresh while a download is running. So I put Empty only when DownloadPersonalization is not already a key. This needs imports for DownloadState and DownloadPersonalization. The wiring that passes the repository in still needs a look.

Tests should cover four cases: with a repository, a card gains Empty; an existing download state survives; without a repository, no download key appears; and the other states are unaffected.